Vibration currently fires whenever the game requests it, even when the player has turned off the effects option. In-game vibration should respect that setting, so a player who switches effects off gets no buzzing. The unconditional vibration stays available for cases that should always buzz.

Right now GameScreen only has vibrate2(ms), which tries to vibrate with no regard for the effectsOn option. That means gameplay feedback buzzes even when the player has turned effects off. I could put an effectsOn check inside vibrate2 itself. But any caller that needs to buzz regardless of the option would then lose it. So I'm adding a thin vibrate(ms) wrapper that calls vibrate2 only when effectsOn is true. Gameplay code can call the gated version and vibrate2 keeps its current behaviour. The in-game call sites probably need to move to vibrate, and I still need to check which of them those are. I'm also renaming the unclear static array keyBuffer to characterOrder, which fits what it probably holds. It is still null, so its users need checking too.

The test should pin down the gating. With effects off, vibrate must never reach vibrate2. With effects on, it must pass the same duration through. vibrate2 should behave exactly as before.